Several test classes each build their own "second person" by hand: sign up over HTTP, set a profile, and sometimes register a separate Kii account whose URI the server records. The topics test repeats the whole Kii register-then-log-back-in dance inline, so it drifts from the chat tests' version of the same thing. I want one shared way for any test to create another user, optionally with a Kii account, while the app's own Kii user stays the current one. The class comments should also describe what they cover in words, not in internal numbering.

Today `partnerPosted` in the topics test first remembers `User.currentUser` and then logs the app in through `ChatClient.login()`. It then registers a fresh `KiiUser` under a random UUID username with password "pw", and logs back in as the app's own user with that user's stored username and password. After that it fetches an API token for the new username and PUTs `me` with the nickname, country "DE" and the new account's `kii_user_uri`. Only then does it post the topic. It uses three done flags and two anonymous `KiiUserCallBack`s, and it needs imports for `KiiUser`, `KiiUserCallBack`, `UUID` and `User` that exist only for this helper. The chat tests' `Person` class builds the same kind of user on its own, with its own signup and its own Kii registration.

That repetition is the problem. The steps are "sign up over HTTP with password pw, set the profile, optionally give them a Kii account the server knows about", and every copy has to get the ordering right: the app's own Kii user must end up current again. I'm moving this into a base-class helper, `OtherUser`, in `AppTestBase`. It takes a nickname, a country and extra JSON members, and its `withKii()` probably does the register, re-login and `kii_user_uri` update. `partnerPosted` then shrinks to the `ChatClient` login plus `new OtherUser(nickname, "DE", "").withKii().token`, and the topic POST stays exactly as it is. I keep the `ChatClient` login first because the doc comment promises that the app's Kii user is logged in first and stays current, and `withKii` has to restore that user rather than establish it. I still need to check that the base `withKii` really does leave the app's user current, or the topic test would silently run as the partner.

`Person` in the chat tests becomes a subclass. It passes sex, comment and time zone through the extra-members string, and it overrides `withKii` to call the base, then log in as the partner and subscribe to their `private_chat_topic`. That works only if the base leaves a partner's `kii` handle available. The now-unused imports go from each file. The class comments lose their J-number prefixes and keep their plain descriptions.

No new test is needed. The existing topic tests that rely on `partnerPosted` should keep passing: the partner's topic shows under their nickname, and the app keeps acting as its own Kii user afterwards. The chat tests that use `Person` pin down the override path.